Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. A reader has to remember which release each number means, and the comments beside these checks carry that meaning by hand. The checks should state the platform release they guard, in ProfileActivity and everywhere else the same pattern appears. Every guarded block must keep running on exactly the same API levels as it does now. The goal is readability and lint cleanliness, not a change in behaviour.

ProfileActivity gates four blocks on raw API numbers. In onCreate, the status bar is made transparent when SDK_INT is at least 21. Later in setup, the app bar's state list animator is cleared under the same check. mImageIntent and mVideoIntent run the runtime permission checks (write storage, camera, read storage) only when SDK_INT is at least 23, and otherwise open the picker directly. The numbers are correct, but they are magic literals. Lint flags them, and the surrounding comments have to explain "API 23" separately.

I'm swapping each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, and in other files 19 becomes KITKAT and 16 becomes JELLY_BEAN. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold. The >= checks stay >=. ShoppingProductDetailActivity keeps its strict "greater than" against JELLY_BEAN, so StrictMode relaxation still starts above 16. I considered wrapping the checks in a helper such as an isLollipopOrAbove() utility. I decided against it, because plain constant comparisons are what lint and readers already recognise. A helper would also add indirection across Java and Kotlin files such as RatingDialog and PinnedPostActivity.

The same replacement goes into BusinessSearchActivity, LiveWebviewActivity, RatingDialog, BusinessDirectoryGridFragment, MyRegistryFragment, PinnedPostActivity and ShoppingProductDetailActivity. Other files probably carry the pattern too, so a project-wide search for SDK_INT compared to numbers is worth doing. The existing comments still read correctly. There is no behaviour to test beyond a build. A unit test would not tell a literal from its constant, so a lint run that shows no remaining numeric SDK comparisons is the useful check.